Layout sizes in this provider are passed as bare literals, such as -2 and -1 for the chart cell and -1 with -1.0f for the card pager. Readers have to decode what these mean. The sizes should read as match-parent and wrap-content so the intent is clear without a comment, with behaviour unchanged.

The horizontal chart cell in UserChartProvider gets `new ViewGroup.LayoutParams(-2, -1)`. A comment next to it explains that -2 means WRAP_CONTENT and -1 means MATCH_PARENT. In `instantiateItem`, each `UserChartCardCell` is added with `LayoutHelper.createFrame(-1, -1.0f)`. Both are magic numbers, and the float -1.0f is easy to misread. The same pattern runs through other screens, for example ToDoHomeProvider and the VIP activities, so the cleanup is being done across files. I'm giving the plain `ViewGroup.LayoutParams` the framework's WRAP_CONTENT and MATCH_PARENT constants. The `LayoutHelper` calls get `LayoutHelper.MATCH_PARENT` instead of a raw float.

The values must not change. `ViewGroup.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT` are -2 and -1, which is an exact match. I still need to check that `LayoutHelper.MATCH_PARENT` equals -1 and that `createFrame(int, int)` resolves to the intended overload. Passing ints where a float was passed before must not pick a different method or change how the height is converted. A quick check that the chart cell still wraps its width and the card still fills the pager is enough.